The view-binding classes for our layouts do not all look up child views through the same helper. In the store-info timings binding, `bind` resolves every child through a static method on a class called `setScrollingTouchSlop`, whose name is unclear and says nothing about view binding. Sibling bindings reach it through differently named methods on that same class. This makes the bindings hard to read and review, and it ties them to an opaque class. We want every generated-style binding to resolve its children through the standard AndroidX view-binding lookup. Behaviour, casts and error reporting must stay as they are.

Today `StoreInfoModelTimingsData.bind(View)` runs a nested chain of lookups: close button, feature description text, feature plan view, the left and right safe-area guidelines, and the accessibility title text. Before each lookup it stores the id in `i`. It continues only if the result is non-null and then builds the binding around the root cast to `ConstraintLayout`. Every lookup goes through `setScrollingTouchSlop.findChildViewById`. Other binding files reach the same class through `findViewById` or a long, unclear method name. The inconsistency and the opaque owner are the problem, not the control flow.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical helper for exactly this job. I will import `ViewBindings` and call it at each of the six lookups, keeping the casts and the null-check structure as they are. I considered renaming the method on `setScrollingTouchSlop` instead. That would still leave each binding tied to a local class of unclear purpose, and each file would still need its call sites touched. Using the library helper removes that dependency from this file.

I need to be careful about edge cases. I am assuming the old helper has the same semantics as the library one: search the children of the view and their descendants for the id, skipping the view itself, and return null if it is missing. I have not confirmed that, and I should check `setScrollingTouchSlop` before relying on it. If its search differs, for example if it includes the root, a lookup could now succeed or fail differently. The `ConstraintLayout` cast of the root is unchanged, so a wrong root type still fails the same way. The sibling bindings get the same treatment, including `CurrentPlanDetailsBinding`, `InfoBottomSheetBinding` and `getCategory`. Afterwards I should check whether anything still calls the old helpers. If nothing does, they can probably go in a later cleanup.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also remove one child, say `featurePlanView`, and check that the failure names that id, which shows that `i` still tracks the first missing view.